The methods in this activity that write age, birth-year, duration, ratio and process-name files are unreliable. Files that exist can end up empty or incomplete after the method returns, because the written text is never flushed. Birth years are computed from the week-based year, so around New Year the value can be off by one. On API 28 and newer, the process-name methods fetch the name but write nothing. Every existing target file should reliably hold its expected text, built from the calendar year and, on newer releases, from the process name.

Every writer in this activity follows the same shape: check that the target file exists, open a `FileWriter` on it, `append` the text, and catch `IOException`. The writer is never closed. `FileWriter` truncates the file when it opens it, and the appended characters sit in its buffer until a flush or close. So the file can be left empty or partly written after the method returns, until finalization happens, if it happens at all. That is probably the main reason these files cannot be trusted.

The fix I am making is to call `close()` on the writer right after the `append` in every method, including the two that use `w1` for the ratio text. I am keeping the explicit call inside the existing `try` rather than rewriting each method around try-with-resources. That keeps the edit small and matches how these methods are already laid out. The `IOException` catch already covers `close()`.

The birth-year methods format the current date with `"YYYY"`. That pattern is the week-based year, and in the last or first days of a calendar year it can differ by one from the calendar year. The intent is plainly the calendar year, so each formatter becomes `"yyyy"`. The comment in `writeBirthYearFirst` that explains the week-year quirk goes away because the quirk no longer applies. The arithmetic itself does not change. A large `yearLength` such as 9398, 9572 or 7016 still gives a negative year part and a leading minus sign. 497, 382 and 135 still stay positive for current years. The suffix is still concatenated as digits because the left operand is a String.

The process-name methods (`writeProcessIdThird` and the ones using suffixes 8188, 3985, 8041 and 8342) branch on `Build.VERSION_CODES.P`. On API 28 and later they call `Application.getProcessName()`, store the result in `pid`, and drop it, so no file is written there. I am adding the same exists-check-open-append-close block to that branch. It uses `/sdcard/pid_<suffix>.txt` with the same suffix the older branch appends, and the method's own suffix in each case. Doing the write after the if/else is the obvious alternative, but the older branch's write is nested inside the `try` that reads the pid, and it probably depends on that read succeeding. Putting the write inside the newer branch leaves the older path's behaviour as it is, apart from the added close. The comment that says nothing is written on that branch is shortened so it no longer claims that.

One edge case stays: nothing is written unless the file already exists, on either branch. On newer releases the text starts with the process name rather than a numeric pid, which is the point of using `getProcessName`. The same three problems show up in other classes that write these files: missing closes, `"YYYY"`, and empty API 28 branches. I am applying the same treatment there so the behaviour is consistent. Their comments that describe the old behaviour need the same cleanup.

A test should create each target file beforehand, call the method, and assert that the file holds exactly the expected text as soon as the call returns. That pins the flush. For the year methods, the test should check the year part against the calendar year minus the offset, including the sign for the large offsets. Ideally it runs with a clock set to a date near New Year where the week year differs. On an API 28+ device, the process-name files should contain the process name followed by the suffix. A missing file should stay missing.